Only the account tests wait for in-flight network calls to finish after each test. In every other test class built on the shared base, a reply that is still in transit can land in the next test's screens and cause flaky failures. Every test should finish with no calls left pending.

Right now the base class AppTest sets things up before each test by restarting the stub server on the port from Urls.INDEX. It has no teardown. AccountTest has its own @After method. It waits until the OkGo client's dispatcher reports zero running calls, then idles the main looper, so any reply still on its way gets delivered before the next test starts. No other subclass does this, so a late response can reach whatever screen the next test opens.

I'll move that teardown into AppTest so every subclass inherits it, and delete the copy in AccountTest. Copying it into each class would work but spreads the same fix around. Keeping the name settle means a subclass that overrides it would quietly turn it off, so it is worth checking whether any subclass defines its own settle method. Idling the looper after the calls drain matters, because the callbacks are posted to the main thread. AccountTest may now have unused OkGo, After and Looper imports, which should be tidied. The test to pin down is one whose request is still in flight when it ends, checking that the reply does not reach the next test's activity.